Our BI helper objects (the purchase, splash, home and generic trackers, plus a few screens such as the notice page) each send their events straight to `BiManager.track`. That leaves the low-level manager as the entry point scattered across feature code, rather than one tracking facade. We want every one of these helpers to send its events through `BiTracker` instead. The events themselves must not change. Each one keeps the same event type and the same fields, so analytics data stays continuous while the sending path is unified.

In `PurchaseTracker2` there are five methods: `trackPurchase`, `trackPurchaseFail`, `trackPurchasePageView`, `trackPurchaseSuccess` and `trackPurchaseTicketModule`. Each builds a `BiParams` with `BiParams.obtain`, filling `pageId` and `pageName` from the object's own page fields and then the method-specific fields. Each then hands the result to `BiManager.track` along with an `EventType`. Some use a fixed type such as `TYPE_PURCHASE_FAIL`, `TYPE_PAGE_VIEW` or `TYPE_PURCHASE_SUCCESS`. Others pass through the type the caller supplies. The same pattern of calling `BiManager.track` directly repeats in `BiTracker2`, `BiTracker`, `SplashTracker` and `NoticeFragment`.

The need is to route everything through `BiTracker`. The smallest change that does this is to swap the receiver of the `track` call and leave the param-building lambdas exactly as they are. I could reshape these helpers around shared builders, but that would risk changing which fields get set. The comments here record deliberate quirks that must survive untouched. Only `trackPurchaseSuccess` takes `purchaseType` from the caller, and the others always send the ticket type. The page view sets only the comics id and name. Ticket-module events are credited to the bulk-ticket module.

This depends on `BiTracker` having a `track(EventType, BiParams)` that reaches the same sink as before. Inside `BiTracker` itself the calls become `BiTracker.track` on its own object, so that function has to exist there and must not recurse into the helper methods. I still need to confirm it is in place and probably delegates to the manager. Beyond the five call sites here, the other trackers need the same swap. `NoticeFragment` also needs its import switched from `BiManager` to `BiTracker`, and any remaining callers elsewhere need a look.

A test should take each `PurchaseTracker2` method and check that it emits one event with the same event type and the same populated fields as before. It should pay particular attention to the default `null` parameters in `trackPurchaseFail` and `trackPurchaseTicketModule`, and to the `purchaseType` behaviour. A search confirming no direct `BiManager.track` calls remain in these helpers would also help.